The recursive file-tree walk's continuation class doesn't hook into Kotlin's coroutine machinery, so the standard `sequence { }` builder can't drive the walk. I want walking a directory as a lazy sequence to work, yielding each directory before its children or after them (postorder).

Today `CollectRecursivelyContinuation` extends a `ContinuationBase`, and its `invokeSuspend` takes a bare `Any?`. The walker stores its locals in this object and re-enters itself when resumed. It reads `state.result` as a `Result` and rethrows `exceptionOrNull()`, popping the stack first when the failure arrives mid-children. So the resume value must be the real `Result` that the coroutine runtime delivers. That means the class has to be a genuine stdlib `ContinuationImpl` whose `resumeWith` calls `invokeSuspend` with a `Result<Any?>`.

`ContinuationImpl` is internal to the stdlib. So I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'll also make the class `internal` so it doesn't leak from the module. Hand-rolling a separate `Continuation` would probably not be driven through `invokeSuspend` by the sequence builder, so reusing the real base looks like the better option.

The field types are written as `FilePath` and probably use the other aliases too. I'll add import aliases for okio's `Path` and `FileSystem`, and for stdlib `ArrayDeque`, rather than renaming the fields.

A test should build a temp tree and walk it through `sequence` in both orders. It should check that parents come first with `postorder` false and last with it true.